The dynamic-login success callback still uses the old callback and messaging API, and it reads the phone number from an activity field under an outdated name. It needs to build against the renamed callback interface, show messages the same way the other callbacks do, and keep saving the entered phone number as the remembered username.

Right now DynamicLoginSuccessCallback implements RequestManager.RequestCallback through onFailure and shows text with the static BaseApp.showMessage. On success it reads this.activity.usernameField to store the "username" preference. The interface is being renamed across the project so failures arrive through onError. Toasts are being unified on BaseApp.getInstance().showShortToast, so this class has to follow or it stops compiling. The dynamic login activity's input is probably now called phoneInput, so the old field reference breaks as well. I keep the existing flow: show the info, call saveLoginData, write the preference, then finishWithAnim.

I stay with the instance-based showShortToast instead of some other helper, because every sibling callback uses it. That keeps one code path for messages. Other code that still calls onFailure or showMessage, and the activity's field declaration, needs a check. A test should assert two things. After a successful response, the stored "username" equals the phone input text. An error string goes to the short toast.